The appointment screen identifies its permission requests and activity results with bare numbers. The calendar request uses 109, the two audio requests use 420 and 520, and result handling compares against 0 and -1, with a comment explaining what those mean. The audio codes have to match by hand between where each request is sent and where its result is handled, so a typo in either place silently breaks the microphone flow. The screen should read clearly and keep those pairs in step, with no change to how permissions or results are handled. The milestone screen has the same result check and should be tidied the same way.

Today the activity sends three permission requests with literal codes. The calendar check asks for READ_CALENDAR with 109. requestLocationPermission asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with 420. requestLocationPermissionEmergency asks for the same pair with 520. onRequestPermissionsResult then switches on 420 and 520 to choose between the normal and emergency audio paths. onActivityResult compares resultCode against 0 and -1, and a comment explains that these are RESULT_CANCELED and RESULT_OK. Inside the -1 branch, for request 900, it checks -1 again before possibly calling whatsAppDialog.

The weakness is that each request code lives in two places with nothing tying them together, so editing one literal without the other breaks the pairing. The result-code literals are correct, but a reader has to rely on a comment to know that. My plan is to give the three request codes names, READ_CALENDAR_LOG, REQUEST_AUDIO_ACCESS_PERMISSION and REQUEST_AUDIO_ACCESS_PERMISSION_EMERGENCY, and use those names both where the request is sent and in the switch. For the result codes I will use the RESULT_CANCELED and RESULT_OK fields the activity already inherits from Activity, instead of adding my own copies. Once those names are in place the explanatory comment is no longer needed.

The request-code names need to be declared as static final int compile-time constants, because Java only accepts constant expressions as case labels. I also want them to keep the values 109, 420 and 520. Any value consistent between request and result would work, and these small values sit well within the range ActivityCompat allows. Keeping the old values means nothing else that might compare against them changes behaviour. I still need to check whether the class already declares any of these names, and whether anything else handles code 109, since the switch only covers the two audio codes. If the calendar result is handled somewhere else, that code should use the same name.

I am leaving the activity request codes 3234 and 900 in onActivityResult as they are for now, because naming them would also mean touching the places that start those activities. The nested -1 check inside the 900 branch becomes RESULT_OK as well. In MilestoneActivity, the INTENT_REQUEST_SENT_MILESTONE case has the same -1 comparison. There I switch to RESULT_OK and shorten the comment so it only explains that a saved or updated milestone reloads the catalogue and, through it, the history.

Behaviour should not change at all, so a test mainly has to confirm that the mapping still holds. Granting audio through the normal request should still reach audioPermissionEnabled. Granting it through the emergency request should still reach the emergency handler. An empty or denied grantResults should still count as a denial. A cancelled result for 3234 should still set the flags as before, and an OK result for 900 with booWhatsapp set should still open the WhatsApp dialog. A simple assertion that the constants keep the values 109, 420 and 520 would guard against them being renumbered by accident.